The recording helper and its listener interfaces expose methods with unclear, non-descriptive names. The same name is reused for starting a recording, resuming one and registering three different listeners, and the service code calls a getter whose name gives no hint that it returns the shared instance. Reading or changing the recording service means guessing which overload each call resolves to. I want the helper and listener methods to carry names that say what they do (start, pause, resume, stop, set each listener, state change, error, sound size, FFT data) so the recording flow can be followed and maintained. Recording behaviour must not change.

Right now RecordService drives everything through RecordHelper.ˆ(). Pausing calls ʽ(), stopping and cancelling both call ʾ(), and ʻ is overloaded five ways: resume with a context, start with a context, file path and config, and three listener setters that differ only in the listener type passed. The listeners are no better. RecordStateListener has two methods both named ʻ, one taking a RecordHelper.RecordState and one taking a String error, and RecordSoundSizeListener and RecordFftDataListener each have a single ʻ. Which method runs is settled only by argument types, so a reader has to check signatures to tell "resume" from "start" or the FINISH callback from the error callback.

The cause is only naming, so the fix is a plain rename. getInstance for the singleton accessor; start, pause, resume and stop for the lifecycle; setRecordStateListener, setRecordSoundSizeListener and setRecordFftDataListener for registration; onStateChange, onError, onSoundSize and onFftData for the callbacks. I could leave the old names and add a thin wrapper with readable names that delegates to them, but that leaves two vocabularies and the unclear one remains where the real logic lives. Adding comments at each call site helps even less. Renaming at the source is the only choice that removes the ambiguity.

Each call in RecordService maps one to one onto a renamed method with the same arguments, so the ordering the comments depend on must stay exactly as it is. In the stop path, state is set to STATE_STOPPED before stop() is called, because the FINISH callback saves only when it sees that state. In the cancel path, STATE_CANCELED is set before stop() so the callback skips saving. Stop and cancel keep calling the same helper method, and only the state set beforehand tells them apart. The FFT callback keeps its check that enough time has passed since the last send and that isRecording is true, so chunks while paused are still dropped. Listeners are still registered again on every start.

Beyond this file, RecordHelper and the three listener interfaces need the declarations renamed. Any other implementer of those listeners, and any other caller of the helper, must be updated too. I still need to search the project for them. Since the Java overloads are being split into distinct names, the compiler will flag every call site I miss, which helps. If anything calls these methods by name through reflection or keeps rules that depend on them, that probably needs checking as well.

A test should pin down that the behaviour is unchanged. Start a recording and check the type 1 event; pause and resume and check events 2 and 3 and that FFT chunks stop and restart; stop and check that the FINISH callback saves the record; cancel and check that FINISH does not save. Exercising onError and onSoundSize through the renamed interfaces confirms that the callbacks still reach the service.